Analytics calls in the game menu's start listener go through an opaque method named `a` on FirebaseAnalytics, which takes the bundle first and the event name second. The same thing happens elsewhere in the app. Nobody reading these call sites can tell what they do, and the argument order differs from the standard Firebase API. I want every analytics event logged through the readable, standard event-logging call, with the same event names and parameters as today.

Right now each branch of the click listener's switch logs an event by casting `menu.analytics.payload` to FirebaseAnalytics and calling `a(bundle, name)`. The game-start branch passes a bundle with the level name and word count. The repeat, favorites and favorites-repeat branches pass null. The name `a` says nothing, and its argument order is the reverse of Firebase's documented `logEvent(String, Bundle)`. So each call is harder to read and harder to check against the reference. I want to call `logEvent(name, bundle)` directly, which means swapping the argument order at every site. I'll keep the event strings ("game_started", "game_repeat", "game_with_favorites_started", "game_with_favorites_repeat") and the bundle contents exactly as they are so the analytics data doesn't change.

This can't stay local to one file. The same `a(...)` pattern shows up in the settings listeners, the game activities, the share code, the tab-selection handler and other places, and all of them get the same swap. The null-bundle cases need care, because the parameter order flips and a careless edit could pass null as the name. I'll also check whether anything else still calls `a` on FirebaseAnalytics. A test should mock FirebaseAnalytics, trigger each branch, and verify `logEvent` gets the expected event name and bundle. For the null-bundle branches it should confirm the bundle is null.